Across the forum screens, every call to the toast helpers (Forum_T.show, and in one place the utils T.show) passes a bare 0 as the duration. A reader has to know the Android toast constants to see that 0 means the short duration. That makes the calls hard to read and easy to get wrong when someone copies them or adds a new message. The messages should keep showing exactly as they do now. Each call should state its duration by the platform's named constant, so the intent is clear at the call site.

In the reply screen, Forum_Reply_Act shows its messages through Forum_T.show with a literal 0 as the duration. These include the one-image limit, the missing-SD-card notice, the empty-name and empty-content checks, the network error, the more-than-three-images check and the server's reply message. The network-error path in the send callback goes through com.example.jinjiangshucheng.utils.T.show, also with 0. The same bare 0 appears in the index, class, favourite-board, accurate-search and board-list activities. Nothing is broken at runtime, because Toast.LENGTH_SHORT is 0. The problem is that the number carries no meaning when read. It also puts the duration on the same footing as any other integer someone might pass by mistake.

I plan to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in each file that needs it. That keeps behaviour identical. Since the value is the same, no message gets longer or shorter. I considered changing the helpers themselves, for example with a short-toast overload or a default duration. But that would change the helpers' signature and touch their definitions. The goal here is only to make existing call sites say what they mean. Using the framework constant directly is the least surprising choice for anyone who already knows the Toast API. The helpers still take an int, so LENGTH_LONG remains available wherever it is wanted later.

The edge cases are just about completeness. The call in the HTTP response handler spreads its 0 across several wrapped lines. Two of the accurate-search calls split the resource reference over two lines. Both are easy to miss with a single-line search. The one call to the utils T rather than Forum_T also needs the same treatment. Other forum files that call these helpers probably need the same sweep and still need a look. Adding the Toast import without any remaining use would leave an unused import, so each file that gains it should actually reference the constant.

There is little to pin down in a test beyond compilation and unchanged behaviour. A check could confirm that a validation failure in the reply screen, such as submitting with an empty name, still shows its message for the short duration. It should also confirm that no call in the touched files passes a raw integer duration.